Launching the in-app review flow depends on two parts of the `ReviewInfo` object: the pending intent that shows the dialog and the flag saying no dialog should appear. Those parts are package-private in the review library, so the adapter cannot reach them from its own package. The review flow needs to work against the library as it is.

Right now `CallbackAdapter` takes the completed `ReviewInfo` result and calls `reviewInfo.b()` to decide whether the flow is a no-op. If it is, it hands back an already-completed `PlayTask`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` and passes `reviewInfo.a()` as the "confirmation_intent" extra. Those accessors are not visible from outside the library's package, so this code cannot reach them. I can't move the adapter into the library's package, and I'd rather not copy the `ReviewInfo` type. So I'm adding a small `ReviewInfoFields` helper that invokes the declared `zza` and `zzb` methods reflectively. The adapter's two branches stay unchanged and only read the values through the helper.

The edge case is reflection failing. In that case `call` returns null. `isNoOp` then treats anything other than a Boolean true as false. That sends us down the dialog path with a null pending intent, and the wrapper activity's handling of a null pending intent still needs a look.

A test should pin two things. A no-op `ReviewInfo` yields the pre-completed task. A normal one puts exactly its own `PendingIntent` into "confirmation_intent".